When a large PDF is picked from the device's files to attach to a work order, the upload dialog may show a loading spinner even though nothing is loading. It may also show a duration icon, which means nothing for a document. The dialog should show neither, so users are not misled about the file's state or type.

The test largeFileIsAttachedInTheBackground picks a 7 MB PDF, returns it to the detail activity, and opens the upload dialog. It then fills in the description, saves, and checks that the alert explains background attachment and that its OK hands the file to the upload service. Nothing in the test checks the dialog's own state when it first opens. A stray progressBar or icDuration could stay visible for a document and the test would still pass. Whatever sets their visibility is in other code that I still need to look at.

I am adding one assertion right after the dialog is found. It checks that neither R.id.progressBar nor R.id.icDuration isShown, and it runs before the description is typed, so it reflects the dialog's idle state. I use isShown rather than a particular visibility value, so both GONE and INVISIBLE count as hidden. I also update the Javadoc to name this expectation.